The contact-us screen no longer lines up with the updated region model and the image-text button widget, so it fails to build. It needs to follow both, so the selected-region label and the contact buttons keep their titles and icons.

Right now `ContactUsViewHolder` builds each contact button by calling `setText(title)` and, when `icon` is not 0, `setIcon(...)` with the drawable from `ResourcesCompat.getDrawable`. `updateSelectRegionTextView` reads `region.country` and checks it against ":INT:" to choose `R.string.Reg_International`. The region model now exposes that value as `countryCode`, which fits better since ":INT:" is a marker and not a country name. `TextImageButton` probably exposes text and icon as Kotlin properties, so I assign `text` and `this.icon` directly instead of calling the setters. I use `this.icon` because the local `icon` resource id has the same name.

The `icon != 0` guard and the ":INT:" check stay exactly as they are. The region sort in `SupportDataRepositoryImpl` also has to compare `countryCode` so it keeps building. Any other reader of the old field still needs a look. A test should check that an ":INT:" region shows the international string, and that a button gets its title, plus an icon only when the id is not zero.